The dialog classes in this uninstaller extend a support-library class named only `x` and override members with one-letter names like `a(Activity)`, `c(Bundle)`, `c()` and `i()`. This makes the lifecycle hooks unreadable. Their comments point at the same cryptic names, and they are easy to break when the support library changes. I want the system-app menu dialog, and its sibling dialogs, to read as ordinary support-library DialogFragment code with the standard lifecycle callbacks. Behaviour must stay exactly the same: same layout, same preferences, same listener contract.

Right now SystemAppMenuDialog2 extends `x` and does three things. It grabs the host activity as a RestoreListener in `a(Activity)`, then calls super. It builds a transparent Dialog from `i()` and inflates `dialog_menu_system_app_more` in `c(Bundle)`. It nulls the callback after `super.c()` in `c()`. What those names stand for is unclear from the names alone. From how they are used, they probably map to onAttach, onCreateDialog, onDetach and getActivity, and the sibling dialogs follow the same pattern.

I plan to extend DialogFragment directly and rename the overrides to onAttach(Activity), onCreateDialog(Bundle) and onDetach(). I'll use getActivity() wherever `i()` is called. Wrapping or aliasing the short names would keep the confusion around, so I won't do that. Everything else stays put: the order of assigning callback before super.onAttach, clearing it after super.onDetach, the shared-preferences lookup, the layout and the listeners. The class comment about when callback is set and dropped also needs the new method names.

The same rename applies across the other dialogs. ConfirmDialog, ApkInstallDialog and UserAppConfirmDialog also use `h()` → getArguments(), ConfirmDialog also uses `a(int)` → getString, and ApkInstallDialog also uses `a(int,int,Intent)` → onActivityResult. Any remaining callers, and the build, still need a look. The host activity still has to implement RestoreListener, or the cast throws ClassCastException. A test should check three things: attaching to a non-implementing activity still throws; onCreateDialog returns a dialog with the expected content view; and callback is null after detach.